In RenderRequestHandler, the stored render emitter sits in a public field called handler. The name is misleading inside a class that is itself a handler, and it hides what the field holds. Give the field a name that says it is the render event emitter, so the code is easier to read and to use.

RenderRequestHandler takes eleven emitters, passes all of them to ig_2, and keeps its own reference to the RenderEventEmitter in a public final field named handler. Its j() override calls notifyListeners with RenderEventListener::onRender on that field. The name handler is confusing in a class named RenderRequestHandler, because it reads as a reference to some other handler and not to the render emitter. I am renaming it to renderEmitter to match its type and role. The constructor assignment and the call in j() move to the new name, and nothing else about their behaviour changes.

The field is public, so other code may read handler directly. I still need to search the project for every access and update each one, because a missed reference breaks compilation. I am keeping the field final and public rather than making it private, because narrowing its visibility would be a separate decision. Any test only needs to confirm that j() still reaches every registered render listener through the emitter, in the emitter's own order.